In the add-reading screen, the unit input rows misbehave once the list scrolls and rows get reused. A reused row keeps validating against the unit it showed before, and one input change can fire several validity updates. A row whose unit has no stored value shows the previous unit's number. Typing something that is not a number, such as a lone "." or "-", crashes the app. Each row should reflect only its current unit and never crash on partial input.

In bindData, UnitViewHolder adds a new anonymous TextWatcher to hintTv on every bind and never removes it. Because the view holder is recycled, the EditText collects watchers, and each one closes over a different model. So a single edit runs validation against stale unitTitle.minLimit/maxLimit and sends extra values to inputReading. I'll keep the current watcher in a nullable field and remove it before I create and attach the new one. Then exactly one watcher exists per bind, tied to the current model. The restore step only calls setText when the stored value is not 0.0. A recycled row whose new unit holds 0.0 therefore keeps the old text, and since no setText runs, that text is shown as if it belonged to the new unit without being validated. Clearing the field in the else branch fixes that.

afterTextChanged calls str.toDouble(), which throws on text that parses as nothing. I'll use toDoubleOrNull and return early when it is null. That means no emission to inputReading for unparseable text, so the last validity state stays as it was. This matches how empty text is already handled, and treating it as invalid would be a change in behaviour. Tests should check several things. After rebinding a holder to a different unit, one edit gives exactly one emission, judged against the new limits. Binding a 0.0 value gives an empty field. Input like "-" or "." causes no crash and no emission. The inclusive bounds still hold.